The action bar binding class, like the other generated-style binding classes in the project, overrides and calls its data binding base class through short, unclear names such as i(), s(), t(), A(), b() and C(). These do not match the data binding library's named API, so the class is hard to read and probably does not hook into the library's rebind cycle correctly. It should use the library's standard method names, with its current behaviour kept.

Today the variable setter ORs 0x1 into dirtyFlags under the lock, then calls b(2) and super.A(). The binding pass is i(), which copies and clears the flags under the lock. s() reports whether any flag is set. t() sets dirtyFlags to 0x2, the bit i() needs before it attaches the click handlers, and then calls A(). The constructor clears the view tags, calls C(root), creates firstClickHandler (id 2) and secondClickHandler (id 1), and ends with t(). From how they are used, these names map onto notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll and setRootTag. I am renaming them to exactly those names and changing nothing else. The flag values, the locking and the order in the constructor stay as they are. In particular both handlers must still exist before invalidateAll runs.

This can't be a change to one class. The base classes and every sibling binding class have to move to the same names at the same time, including RefreshListBindingImpl, BeautyPanelBindingImpl (its array-root D overload becomes setRootTag), HomePagerBindingImpl, ProgressPanelBindingImpl, and the LiveRoomBinding types such as IncludedLayouts, mapBindings, DataBindingComponent and ViewStubProxy. The @Override annotations should catch any override I miss. Several comments still say i(), and I'm leaving them. A test should check that a freshly built binding reports hasPendingBindings() as true, that the click listeners are on both buttons after the pending bindings run, and that the setter fires property id 2.